The base class that FavoriteViewModel and HomeViewModel extend is named RepositoryFragment, yet it extends FilterViewModel and serves as a presenter, not a fragment. The name misleads anyone reading or extending these classes. It should carry a view-model name, with behaviour unchanged.

Today the abstract base in app.ui.channel.base extends FilterViewModel. It holds a Repository and rejects a null one in its constructor. Its name says "Fragment", though, and that clashes with ChannelListFragment, which really is a fragment and checks whether its presenter is an instance of this type, then casts it and passes it to UpdateChannelSuspend. The doc comments in FavoriteViewModel and HomeViewModel repeat the wrong name. I am renaming it RepositoryViewModel. I prefer this to introducing a new class beside the old one, because a plain rename keeps the constructor, the field and the superclass exactly as they are.

Every reference has to move together. That means the imports and extends clauses in FavoriteViewModel and HomeViewModel, the updateChannel extension, and UpdateChannelSuspend, whose field I also rename to viewModel. It also means the instanceof check, cast and local variable in ChannelListFragment.onFavoriteChanged, plus its comment. Anything else still naming RepositoryFragment needs a search. A test should confirm that toggling a favorite through one of these view models still persists the change.